Several variable and parameter names in the AI scoring code say something different from what they hold. One is a single destination box called as if it were a collection of boxes. Others are the queen's own box called a neighbour, a non-empty neighbours list called empty, and a queen liberty called the queen box. These names should describe what they hold, so readers don't misread the scoring logic.

In PlacePillbugHelper, computeRemoveAddPossibilities takes a single Box, yet the parameter is named boxesDestinations. The plural suggests a collection. Its only use in the part of the method I'm touching is the check of whether an enemy pawn's possible destinations contain that box. I'll rename it to boxDestination and update that reference. Because the method is private and its arguments are positional, callers don't need to change. The ant-pinning check and the 0.5 versus 1 counting stay exactly as they are.

The same naming problem appears in three other places. ExpertComputer holds the queen's location in queenNeighbour, which becomes queenBox. MovabilityScoreHelper stores getNotEmptyNeighbors in emptyNeighbors, which becomes notEmptyNeighbors. RelevantMovesPicker iterates over queen liberties with a variable named queenBox, which becomes queenLiberty. Every edit is a pure rename, so behaviour shouldn't change. I only need a compile and a run of the existing tests, with no new test.